When a user picks an engine (standard or backup) for a particular media item, that choice is saved with the item, but there is no test showing it is honoured when the item loads. Loading an item that has a saved backup choice should start playback on the backup player.

PlayerEngineTest already covers switching to the backup engine during playback and resuming afterwards. It does not cover the path where the engine comes from the item's saved preferences. The new PrefValue class writes kind 4 into an ItemPrefs.Entry, storing "backup" as engineMode. Its header says LoadMediaItemCoroutine reads that value back. I want a test that confirms the round trip. That means writing the preference through app.itemPrefs.updateEntry, then running LoadMediaItemCoroutine on a fresh PlayerController.

The test builds item "c1", saves EngineMode.BACKUP for it, and invokes the coroutine inside runBlocking by casting it to a suspend lambda. I then idle so playback can settle. It should check three things: getPlayerMode() is BACKUP, the active player's role is PlayerRole.BACKUP, and the controller is playing. The first two together catch the case where the mode is recorded but the other player is the one actually used. The file also needs an import of app.prefs.PrefValue. AUTO mapping to null, meaning nothing is stored, is a separate case I am not pinning here.